TaggedHolder works correctly, but several of its methods are hard to read and review. They keep re-casting the same field in place instead of using a typed local that is already there. They use unclear names such as thiz, fsi and mLayoutHolderMap_InfoRecord. They also carry dead code: unused locals, a switch whose branches are identical, and a loop counter shared across switch cases. I want these methods cleaned up so that their intent is plain and later changes are less error-prone. Behaviour and output must not change at all: return values, span bookkeeping, saved-state handling and toString text all stay exactly as they are.

The state-registry methods all cast this.primary to StateRegistry into a local called thiz. They then reach through it for lock, providers, restored, restoredState and attached. These are getSavedStateProvider, performRestore, performSave, registerSavedStateProvider and consumeRestoredStateForKey. The name says nothing about what the object is, so I rename it to registry everywhere. The span-handling code around invalidation, item insertion and item removal has a different problem. It already binds a local spans to this.secondary, yet in the loop bodies it keeps writing ((ArrayList) this.secondary).get(i) and .remove(...). A reader has to confirm that the two refer to the same list.

No field is reassigned between binding the local and using it, so switching every use to the local is purely mechanical. In the insert path, grown is read from this.primary after ensureCapacity. The fill that follows targets the same array, so it can use grown directly. In the remove path, a second local shifted is taken from this.primary after the arraycopy. That is the same array as grown, so I drop shifted. In the invalidation method, the tail uses both a local current and a raw cast of this.primary. I collapse both onto the single lookup local the method uses for the int array. I need to confirm that lookup is bound to this.primary with no ensureCapacity call in between; if it isn't already declared, I declare it at the top. I also rename the loop variable fsi to span, and mLayoutHolderMap_InfoRecord to record in the holder-removal path.

Several pieces are simply dead. In the flag-clearing path, oldFlags only feeds newFlags, so the expression folds into one line. In the child-search loop, the switch on callback.variant calls callback.layoutManager.childAt(fromIndex) in both case 0 and default, so it becomes a single assignment. In toString, the copy of this.kind and the counter i declared before the switch are only there to be shared. I switch on this.kind directly and scope a fresh int i = 0 to each loop. Each case started its loop from zero anyway. In the Matrix3 branch I use the matrix local instead of re-casting this.primary. Its null check and the trailing "] " plus the matrix stay as they are, so a missing matrix still prints "[ ] null".

The kind 27 branch casts both fields to InsetValues just to concatenate them. String concatenation goes through String.valueOf regardless of static type, so dropping the casts keeps the output identical, including for nulls. One real difference is lost: a cast would throw ClassCastException if the field held something else. I think that only ever surfaced a construction bug, not intended behaviour, but I'll check the constructors that set kind 27.

The KeySelector constructor reads IntTables.EMPTY into a local named empty that is never used. Removing it is the right cleanup. The only observable effect would be if IntTables has static initialization that something depends on being triggered here. I'll check that before dropping it. The alternative of keeping the read just for side effects would need a comment justifying it, and probably isn't warranted.

No public signature changes, so no callers need updating. Tests should pin down current behaviour. Invalidation must return the same index and fill the same range with -1, both when a later span exists and when none does, and it must drop the span exactly at endPosition. Insertion must shift spans at or after positionStart. Removal must delete spans inside the removed range and shift the later ones. toString output must match for kinds 6, 11 (with and without a matrix) and 27. Saved-state register, save, restore and consume must round-trip unchanged.